Each stat archive reader ("Collector" and analytics) should be cached for 15 minutes and then released by its cleaner thread, with at most one cleaner per file type. Today that depends on a separate cleaner-thread field kept alongside the reader. The request thread reads that field and the cleaner thread clears it, so the two can disagree. A reader can then end up cached with no cleaner to release it, or get a second cleaner. Whether a reader is cached and whether its cleaner is running should always agree, so that large readers reliably leave memory.

Right now, storing a reader assigns collectorStatReader or analyticsStatReader, which are volatile, and records the build time. It then starts a cleaner only if collectorMemoryCleaner or analyticsMemoryCleaner is null. Those two Thread fields are plain, not volatile. Each cleaner loops until the last-access time is more than 900000 ms old. It then nulls both the reader and its own thread field. That gives two pieces of state for one fact. The thread field is written on the cleaner thread and read on the request thread without any visibility guarantee. A stale non-null value would stop a new cleaner from starting, and the reader would then stay cached indefinitely.

The reader's presence already says all I need. The cleaner is the only place that drops the reader, and it does so just as it ends. So a cached reader means a live cleaner, and a null reader means none is running. I will drop both thread fields. Before assigning the new reader, I check whether the reader is null and start a NullifyExpired…ReaderThread if it is. The check has to come before the assignment, or it would never see null. I keep the thread name "DebugActionMemoryCleaner". The cleaners stop clearing the old fields, and the comment should state the invariant.

The main edge case is two requests storing at once, where both see null and start two cleaners. Another is a cleaner that decides the reader has expired and nulls it right after a store has put a fresh one there. I still need to check whether the store path and the cleaner's expiry check share a lock. A test should show that a cleaner starts when the first reader is stored and none starts when a reader is replaced. After expiry clears the reader, the next store should start a fresh cleaner.